In FormScreen, the three text-change handlers for the name, email and phone fields take their parameter as a generic `obj`. The same generic names turn up in mapper and callback classes across the codebase. We want the parameter to be called `input` everywhere, so these handlers read the same as the rest and are easier to scan. Behaviour must stay exactly as it is.

Each handler in FormScreen (NameTextChangeHandler, EmailTextChangeHandler, PhoneTextChangeHandler) overrides Function1.invoke with a parameter named `obj`. It casts that straight to a String `text`, checks it is not null under the label "it", and writes it into its MutableState. The name `obj` says nothing about the value. The same cleanup is underway in the sibling mapper and callback classes, which are moving to `input`, so I am using `input` here too for consistency. Renaming to `text` would clash with the existing local.

This is a pure rename of a parameter local to each method. The cast, the checkNotNullParameter call and its "it" message string, and each setValue target all stay the same, so callers are unaffected. The override signature is unchanged apart from the parameter name, which Java does not bind on. The only risk is a missed reference, and each method uses the parameter exactly once, in the cast. There is nothing new for a test to pin down. It is enough that the code still compiles and that typing in each field still updates its state.